Activities place fragments through a base-activity helper whose name and signature no longer fit how it is used; some call sites even need a cast to an unclearly named type. Every activity should use one consistent fragment-display call, with the same tagging and container behavior as today.

Right now this receipt activity calls addFragment from BaseActivity in two places: in creation, to put ReceiptItemsFragment into R.id.frame, and in showAddItemFragment, to put MsposCreateReceiptItemFragment there. The comment says getItemsFragment looks the items fragment up by ReceiptItemsFragment.class.getName(), so whatever replaces addFragment must keep tagging by class name. Other activities call the same helper, and some, such as the counters-report and card-pay-system list, need a cast to androidx.fragment.app.d. A local rename is not enough; the base helper is being replaced, so every caller moves to showFragment together. The counters-report activity also changes from initToolbar to setupToolbar.

This is a plain substitution of the call. The container ids and arguments stay as they are. Here the items fragment is added on every creation without a guard, unlike the activities that check savedInstanceState or currentFragment(). That needs its own look and is not part of this rename. A test should confirm that after creation getItemsFragment still returns the items fragment, which pins down the class-name tag. It should also confirm that showAddItemFragment puts the create-item fragment into R.id.frame.